The ad report class hard-codes each report's event id as a raw numeric string literal: 9000000038, 9000000039, 9000000040, 9000000041, 9000000042 and 9000000043, one per report method. These ids are scattered, easy to mistype, and cannot be found or checked in one place alongside the other ad identifiers. I want every report method to take its event id from the shared ad configuration definitions instead. Every report must still send exactly the same id value to the server and to analytics as it does today.

Each report method in AdReport follows the same pattern. It fills a param map through the field helpers, then puts an "eventId" entry as a string literal, and then calls sendReport. Several methods then pass param.toJSONString() to a SensorsHelper tracker such as trackAdRequest, trackAdLoadSucc, trackAdLoadFailed or trackAdExposure. The comment states that the id is set after all field helpers and that each method uses its own id. The numbers live only as literals in this file. Sibling classes like RewardVideo and Interstitial are moving their scene strings and preference keys into shared constant holders, so this file is the odd one out.

I will import AdConstants from app.ads.config and replace each literal with a matching constant, such as AD_UNIT_9000000042. Naming each constant after its value keeps the mapping obvious during review. It also avoids inventing semantic names I would then have to justify per report type. A local private static final block in AdReport would also work. But it would keep the ids apart from the scene constants the other classes now use. The order stays unchanged, so eventId is still written after the helpers and before sendReport and the Sensors call. The Sensors payload therefore still includes it.

The main risk is a constant whose value does not match the literal it replaces, for example a transposed digit. That mistake would compile fine and silently misroute reports. AdConstants needs a look to confirm each value and that the fields are Strings, since param.put must keep receiving a String. A test should call each report method and check that the eventId sent to sendReport and in the serialized JSON equals the previous literal.